The splash screen activity carries dead and roundabout code. Its constructor creates a list and discards it. onCreate computes a timestamp string and never uses it. Several handlers store the current time in a throwaway local just to pass it on once, and the ad listener goes through an extra local variable. None of this affects behaviour, but it clutters a class that is already busy with privacy, permissions and ads flows. It also makes a reader wonder whether the dead code matters. The goal is a tidier activity with exactly the same runtime behaviour and no unused imports.

SplashActivity currently has an explicit no-arg constructor whose only body is `new CopyOnWriteArrayList<>()`. That object is created and thrown away at once. It has no reference, so nothing can observe it, and the only effect is a tiny allocation per instance. Likewise, onCreate calls `String.valueOf(System.currentTimeMillis())` right after `super.onCreate` and discards the result. Both are pure no-ops. Removing the constructor entirely is fine because the implicit default constructor still calls `BaseActivity()`, which is what Android needs to instantiate the activity. Once the constructor is gone, the CopyOnWriteArrayList import has no other use in the class as far as I can tell, so I drop it. I'll still grep the file to confirm nothing else references it.

Then there are the single-use locals. In requestPermissions, onPrivacyAgreed and onCheckConfirmed, the code assigns `System.currentTimeMillis()` to `rmillis` and passes it straight into `UserPrefs.setPermissionRequestTime` or `setPrivacyAgreeTime`. In the method that shows `concealDialog` and in onPrivacyRefused, a `stamp` local exists only to build the fragment tag `stamp + ""`. Inlining the call keeps evaluation order identical. In each case the time is read at the same point, just before the call that consumes it, and nothing in between reads the clock or depends on it. The dialog tags stay the current-millis string, so uniqueness of the tag per show is unchanged.

The ad setup builds `SplashAdListener` with `SplashActivity.this`, stores it in a local, and passes it to `adLoader.setAdListener`. The local is never used afterwards, so constructing it inline changes nothing about who holds the reference. The loader keeps it as before. I'm deliberately not turning it into a field or changing how the listener references the activity. That is a separate concern, and this is a behaviour-preserving cleanup.

I considered going further by consolidating the duplicated "init after privacy, record agree time, then maybe request permissions" logic in onPrivacyAgreed and onCheckConfirmed. I also considered extracting a helper for the `System.currentTimeMillis() + ""` tag. Both would be reasonable, but they widen the change beyond removing dead code and single-use variables, and they would make this harder to review as a pure no-op. I'll keep to the narrow scope.

Edge cases are minimal. The `jumped` AtomicBoolean, `permissions` array and the other fields keep their initialisers, and these run regardless of whether an explicit constructor exists. The static `getBinding` accessor is untouched. I should check that no subclass or reflection path depends on an explicitly declared constructor, though a public no-arg constructor is still generated implicitly. Other imports like TimeUnit and AtomicBoolean stay because they are still used.

For verification, the build must compile cleanly with no unused-import warnings for this file. A quick instrumentation or manual check should confirm that the privacy agree/refuse paths still record the agree time and show the check dialog. The permission request should still store its request time and show the tip card. The splash ad should still load with its listener attached. No unit test should need changing, since observable behaviour is identical.